In the select-character dialog, long-pressing a skin row opens the rename, copy and delete menu. When the finger lifts, the same skin also opens in the editor behind the menu, and this happens whether the press lands on the row, its thumbnail or its name. A long press should show only the menu and leave the file unopened.

In PickFileFromListAdapter the row's long-click listener builds a PickFileMenuDialog, shows it through the activity's fragment manager, and then returns false. The thumbnail and name views forward their long presses to the parent with performLongClick and also return false. A false return tells the framework the long press was not consumed, so the row's click handling probably fires on release. That click reaches itemOnClickListener in SelectCharSkinDialog, which now saves the open skin before opening the file. An unwanted open is therefore worse than before, because it also writes the current skin and switches files while the user is looking at the menu.

The smallest fix is to return true from all three long-click listeners. I prefer this to adding a flag that the click handler would check, because consuming the event is the framework's intended signal. I also update the comment that says returning false leaves the press unconsumed. A Robolectric test, probably next to the new row helper in EditorToolsTest, should long-press the row, the thumbnail and the name. Each case should check that performLongClick returns true, that the menu dialog appears, and that the open file has not changed.